The dialog button handler sends its analytics events through a helper with an unclear name, `a_2.e`, which sits under an unrelated collections package. Readers cannot tell what it does, and the surrounding Compose code has the same problem. The calls should go through a clearly named analytics entry point with the same behaviour.

Today `DialogButtonAction` branches on its type. For type 1 it passes the analytics holder, the event name "setting_account_logout_pop_y" and the action to `org.apache.commons.collections.a_2.e`, then sets `showDialog.value` to false. Type 2 does the same with "setting_account_delete_pop_y", and the default branch with "break_set_app_save". According to the comment, type 3 calls the action directly before hiding. The trouble is that `a_2.e` under a collections package says nothing about tracking a click, so the code reads badly and is hard to maintain. This matches the wider move from the `u7.*` types and single-letter `Composer` calls to the standard Kotlin function types and named Compose methods.

I'm routing those three calls through `app.analytics.trackClick`. It keeps the same three arguments in the same order, so each event name still pairs with its action. I'm not inlining the action call the way type 3 does, because the comment deliberately separates the two paths. The helper probably still needs to invoke the action. I need to confirm that `trackClick` exists with that signature and keeps the old semantics. The comment that still names `a_2.e` also needs a look. A test should check that each type sends the right event name, that the action runs once, and that the dialog is hidden afterwards.